The clipboard dialog, the status model, the main screen and several tests all work with the status and facelet live data through the unclear names y_2 and z_2 and single-letter methods d, e, f and j. That makes the code hard to read and review. They should use the standard androidx LiveData API names so the intent is obvious.

Right now ClipboardDialogFragment casts AppState.state.statusData to y_2. It reads the current value with d(), and a null value becomes an empty string. It then registers a DispatchingCallback of kind 3 on textView2 with e(lifecycleOwner, ...). The same class is used in other places. SolveStatus and ViewModelHolder construct it, TaskRunnable posts with f, DispatchingCallback sets with j, and DispatchingCallback implements z_2 via s(Object). From how these are used, d is getValue, e is observe, f is postValue, j is setValue, and z_2 with s is Observer with onChanged. I rename everything to MutableLiveData and Observer. I keep the casts and raw types rather than adding generics, because statusData is declared as Object in SolveStatus and tightening it would spread further than this rename.

The dialog must behave the same. A null value still gives "", later values still reach textView2, and copying still reads the views. Every caller has to switch together, including the tests and any other file that still uses y_2, or it won't compile. That still needs a project-wide check. The existing dialog test should still pin down that posting "R U R' U'" and idling the main looper updates the status view.